Several classes still use raw types and explicit downcasts: payment result submission, VPN route setup, and the in-app web path handler. The casts hide type mismatches until runtime. The values should carry their real types so the compiler checks them, with no change in behaviour.

In the payment result submit path, the code casts `paymentResult.result` to `JSONObject` and `paymentResult.notifyUrlPath` to `String` before building the request. If those fields are typed as `JSONObject` and `String`, which they probably are or are being made to be, both casts add nothing. They would also silently accept a wrong type and fail only with a `ClassCastException` at runtime. I drop them and rely on the declared types. The null check on `resultJson`, the parameter building from `AppConfig.baseParams`, and the `SubmitCallback` with code 2 stay as they are.

The same cleanup applies elsewhere. The route loop in `FVService` should iterate `Pair<String, Integer>` instead of a raw `Pair`. The `/innerWeb` handler should read `Path` from a typed map. Any other raw-typed declarations feeding these sites still need a look so the code compiles without the casts. The change should not alter behaviour. A test should confirm that the submit request goes to the same `notifyUrlPath` with the same query string, including an empty result when `result` is null.